Tests that drive one screen, such as the event, upcoming-list or RSVP-form tests, need to see which app activity a screen opened after a tap. Today they must skip the implicit intents themselves, for example permission requests. They want one shared way to get that activity.

In StartApp the launch loop idles the main looper for a second and then pulls started intents from the current activity's shadow. It drops any intent with no component, because implicit ones like permission requests open no activity of the app. It starts the first real one and stops when none is left. That skipping is written inline in a do-while, so only the launch loop has it. A new test that taps a row or an RSVP button and wants the resulting intent would have to copy the loop. If it took the raw next intent instead, it could get a permission request back.

I'll move the loop into a public static method that takes an Activity and returns the next component intent or null. The launch loop will call it, so it behaves the same. Tests then assert on the component class name and extras of what it returns. A null return still means nothing more was opened.